The UI code that restores state from a saved record crashes when the activity's `customize` helper has not been set up yet. It fails on the line that sizes imageButton6's image to the text size. The restore should finish and update the other buttons even without that helper, instead of bringing down the app.

While parsing the saved record, the code sets `myActivity.myVAS.Mask` from the character at index 6. It then calls `myActivity.customize.setImageButtonImageRelativeToTextSize` for imageButton6 with the x drawable at factor 1.0F. After that it sets imageButton1 to the menu drawable and clears the image on imageButton_Mask. `customize` is a field on the activity, and it is probably assigned only at some later point in the activity's setup. When this restore runs first, the call on `customize` throws a NullPointerException. The button updates after it never happen.

The smallest fix is a null check around that one call, so the sizing is simply skipped when `customize` is absent. Reordering the activity's setup so `customize` always exists first might be cleaner, but I still need to look at where it is assigned, and reordering risks other side effects. A skipped resize leaves imageButton6 with whatever image it already had. That is probably acceptable if `customize` sizes the buttons again once it exists, though that needs checking. A test should run this restore with `customize` null and confirm that no exception is thrown and that imageButton1 and imageButton_Mask still get updated.